The account details view model no longer lines up with the code around it. The delete-account use case now reports its outcome through its own result types, the user-preferences accessor is now a method, update failures expose their error under a new name, and the screen states are meant to come from the shared account package. This view model still uses the old names, so the account screen needs to build again. Loading, each deletion refusal, network failures and update errors should all still reach the screen, each as its own distinct state.

Right now the view model sets `loading` to `Loading(true)` before the delete request and to `Loading(false)` after it. It calls `deleteAccountUseCase.execute()` and turns each `DeleteAccountError` case into a separate event, `DeleteAccountRefused`, `DeleteAccountBlocked` or `DeleteAccountNotAllowed`. An `ApiFailureStatus` becomes `ApiErrorState`. On success it clears the vehicle and ticket stores, then clears the preferences reached through `UserPrefs.prefs`. The update path reports `UpdateUserErrorState(result.feature)`.

The use case is being reshaped. It gains an `execute()` that delegates to `deleteAccount()` and returns `ApiStateBase`. Its errors become `DeleteAccountError.Refused`, `NotAllowed` and `Blocked`, and an exception becomes `ApiFailureStatus(ex)`. Other screens are moving to `UserPrefs.getPreferences()`. So this view model needs the same accessor, and it should emit the account-package states. The mapping becomes Refused to `DeletionFailed`, Blocked to `DeletionBlockedByBalance`, NotAllowed to `DeletionBlockedByParking`, and an API failure to `DeletionNetworkError` carrying the exception. Loading uses `AccountLoading`. The success branch probably emits `AccountDeleted`. I'll confirm that in the lines I'm not touching. I'd rather keep one explicit `when` arm per refusal than fold them into a single error state. The screen reacts to each reason separately, and the comments say so.

A few edge cases need care. When `getPreferences()` returns null, only the two stores should be cleared, as before. Loading still has to go back to false after every outcome, the network error included. In the update path, `UpdateUserFailure` now exposes `featureError`, so I pass that through. I still need to check a few things elsewhere. The `account` package must actually define these states. `UpdateUserFailure` must have the renamed field. And `EmptyState.INSTANCE` must still match the `is DoneState` arm here, since the use case no longer returns `EmptyState2`. The UI that observes `events` and `loading` will also need its checks switched to the new types.

A test should use a fake use case and feed it each outcome in turn. Every `DeleteAccountError` variant should produce its own distinct event. `ApiFailureStatus` should produce a network error carrying the same exception. The loading values should go true and then false in every branch. On success, the stores should be cleared, and preferences only when they exist. For updates, success should give `UserUpdated`, and a failure should wrap `featureError`.